The referrals page code is harder to read than it needs to be. Setting up the page body goes through a cast to a specific layout type that it does not need, and the per-referral variable has the unclear name `refAct`. I want this tidied so the code reads plainly, without changing what users see on the referrals page.

In `Start`, `referralsBody` comes from inflating `subpage_referrals` and calling `findViewById` for `subpage_referrals_scroll_body`. The inflated root is first cast to `RelativeLayout`, which does nothing useful. `findViewById` works on any `View`, which `inflate` already returns. The cast also ties this line to the root element's type, so if that layout's root ever changes, the line would throw a class-cast error. I'll drop it and keep only the `LinearLayout` cast on the found child, because that is the type the field actually needs. I'm not adding a null check or changing the `null` parent argument. That would go beyond a tidy-up.

Inside the loop over `referralsArray`, each `JSONObject` is held in `refAct`, a name I can't read easily. I'll rename it to `referral` everywhere the inner try block reads it: the username for `title`, points and cash for `desc`, and the date for `date`. It is final and captured by the inner code, so every use has to move together or it won't compile. The existing comment about how doubles print stays untouched, and so does the formatting. Nothing outside this file should need to change. A quick check is enough: the page still opens, and each item still shows username, points, cash and date.